The public method in WhiteListActivity that sets the whitelisted tab's title is misspelled as updateWhilistedTitleText. Fix the spelling so the method name is correct and easier to find. This is part of a wider naming cleanup across the whitelist and subscriptions code. Behaviour should stay exactly the same.

WhiteListActivity has a public method, updateWhilistedTitleText, that sets the text of the tab at index 1 in mTabs. updateWhitelistedTitleInfinity in the same class calls it with the infinity title string. Its sibling methods already spell "Whitelisted" correctly, so the typo stands out and makes the method hard to search for. I'm renaming it to updateWhitelistedTitleText and updating the internal caller. I'm not adding an alias under the old name, because keeping a misspelled public API around would defeat the cleanup.

The method is public, so other code, probably the whitelist fragments or presenters, may call it through the activity. I still need to search the project and update every caller, or the build breaks. The rest of this cleanup is the same kind of work: lowercasing changeToolbarColor, renaming misleading parameters like tasks and schedulesRepository, and dropping redundant findViewById casts. None of it changes behaviour, so a successful compile plus the existing tests is enough. There is no new logic for a test to pin down.